Code reaches the Koin container in several ways. Some call sites go through `KoinProvider.getKoinApplication().koin`, some use `KoinProvider.koin`, and some use a top-level `koin` value imported from `app.debug`. That inconsistency makes lookups harder to read and to change later. The goal is a single accessor on `KoinProvider` used everywhere, with each lookup resolving the same dependencies as it does today.

The `LiveConfiguration` extensions in this file resolve their dependencies from Koin on every read. `isLiveNowEnabled` and `isLiveNowSetting` fetch `ServicesRepository`, and `isLiveEnabledSuspend` fetches `IsUserServiceEnabledUseCase`. Each one walks through `KoinProvider.getKoinApplication().koin`. Other files do the same thing differently: the analytics mappers use `KoinProvider.koin`, and `decodeToString` uses an imported top-level `koin`. I want all of them to call `KoinProvider.getKoin()`. It is shorter than going through `getKoinApplication().koin` and it hides whether a `KoinApplication` is involved. I'm routing everything through this one method rather than standardising on the `koin` property or the top-level value. That way, if the container setup changes, only `KoinProvider` needs editing.

The lookups themselves keep their shape: the same types, the same qualifier for the base64 encoder, and no caching, so every read still resolves fresh. I still need to check that `getKoin()` returns the same started instance as `getKoinApplication().koin`. I also need to find every remaining use of the old accessors across the project before removing any of them. A test should confirm that `isLiveNowEnabled` and `isLiveEnabledSuspend` still reflect `hasAdvancedTv`, `hasLiveTv` and the LIVE_TV service check once mocks are registered in Koin.